Restarting or stopping a timeline session leaves things behind. A stopped session can still have its new-timeline polling re-armed by a poll that was already in progress. The one-shot timer that attaches the group-message listener keeps its thread alive after it fires. A restarted session also carries over the previous session's category. Each session should start clean and stop completely.

When a session starts, stopTimelineSession runs, mLastTimeLineId is reset to -1, and the new clan, listeners and category lookup are set up. mCategoryId is not reset, so a stale category from the last clan can be used until getTimeLineCategory fills it in again. I'll reset it to -1 next to mLastTimeLineId. The polling task checks that mRefreshTimeLineListener is null and mNewTimeLineListener is non-null, then calls hasNewTimeLine and startPollingForHasNewTimeline to re-arm itself. This check runs on the timer thread. If stopTimelineSession nulls the listener and stops polling between the check and the re-arm, polling starts again after the stop. I'll make stopTimelineSession synchronized and run the task's check-and-re-arm under the same monitor, SelvasTimeline.this, so stop and re-arm can't interleave. I'm not using a volatile flag because it wouldn't close that check-then-act window. hasNewTimeLine now runs under the lock too. It probably just starts an async request, but I still need to confirm it doesn't block or call back into synchronized code on another thread.

The 2000 ms listener-attach task runs on a new Timer each time and is never cancelled, so each session start leaves a timer thread behind. The task will call cancel on its own Timer first, which lets the thread end once the task finishes. Tests should check that no poll fires after stopTimelineSession, even when a stop races a running poll. They should also check that starting a session clears the category and that the attach timer's thread exits.